Every subclass of BaseListAdapter (and of BaseDiffListAdapter) has to implement bindItem and createItemViewHolder, even when it overrides onBindViewHolder or onCreateViewHolder directly. Those adapters now carry empty stubs. The hooks should be optional so such subclasses no longer need that boilerplate.

Today BaseListAdapter declares bindItem and createItemViewHolder as abstract. Any subclass is therefore forced to implement both, even when it overrides onBindViewHolder or onCreateViewHolder itself and never reaches those hooks. BaseDiffListAdapter has the same shape. Its onBindViewHolder delegates to bindItem, so I'll change both base classes together. I'll make the two hooks open with defaults. bindItem becomes a no-op, since binding nothing is harmless. createItemViewHolder has no sensible default value, so it throws IllegalStateException naming the class via javaClass.simpleName. That turns a forgotten override into a loud failure that names the class. I'll add a comment telling subclasses to override either these hooks or the RecyclerView methods.

Existing subclasses probably still compile, because override of an open member is fine. Any empty stubs in them can be deleted, and they still need a look. A test should check three things. A subclass that overrides only onCreateViewHolder and onBindViewHolder compiles and works. Calling the default createItemViewHolder throws IllegalStateException. The default bindItem does nothing.